When a Button2 sits at a non-zero sprite position, its label text is drawn in the wrong place. The label should stay centred on the button wherever the button is placed, so the text lines up with the button's texture.

In the active drawing state, Button2 draws its texture and then, if there is a label, calls MathUtil.drawString at the centre of `bounds`. That centre is the bounds' x and y plus half their width and height, using anchor 3 and a colour that depends on `pressed`. The label position ignores the sprite's own `posX` and `posY`. So `bounds` is probably relative to the sprite while the texture already honours the sprite offset, and the text lags behind once the button is moved.

The smallest fix is to add `posX` and `posY` to the label's centre coordinates in this one call. That leaves `bounds` unchanged, which other code probably relies on, for example hit testing. The popup branch for `state2 == 1` may have the same problem and still needs a look. A test should place a button at a non-zero position and check that the label is drawn at the bounds centre plus that offset. With a zero position, the label should land where it does today.